The city-picking step in SetVillageJobTest breaks whenever the stubbed backend's city data changes. Right now it expects exactly six rows in the city list, clicks a fixed position, and expects the city id "65" and the title "吉林". Adding or reordering cities in the fixture fails a test that is really about the village flow. The test should keep checking that choosing a city returns that city's id, sets the title to its name, and saves the id in shared preferences, without depending on one exact list of cities.

The test builds CityListActivity from the pick intent and checks that the city_list ListView has exactly 6 entries (the comment names them as 定位, the locate row, C, 长春, J, 吉林). It then clicks position 5 and asserts a fixed city id and name. Those are facts about the backend stub's current fixture, not about the screen under test. Growing the fixture shifts the count and the last position, and the test fails for the wrong reason.

I want to keep one structural check and drop the rest. The two leading rows, the location header and the locate row, come from the activity itself, so I assert that adapter item 2 is a CityEntity whose getFirstLetter() is "C". That still proves the letter sections begin right after those two rows. This probably still depends on the fixture having at least one city starting with C, which seems acceptable. For the selection I read the adapter's last item as a CityEntity before clicking it. I click cityList.getCount() - 1 and compare city_id, the village title and the stored "village_info" city_id against that entity's getId() and getName(). This assumes the last row is a real city and not a letter header, which is true for the current layout and very likely stays true.

Nothing else needs to change except importing CityEntity. The result code 2015, the receiveResult call and the other village assertions stay as they are. The test should still pin down that the chosen city's id goes back in the result, its name becomes the title, and its id is persisted.